Several Robolectric tests each open the app the same hand-rolled way: build the launcher activity, then idle the main looper for a few seconds. That duplication is brittle, and it no longer matches how the app actually starts (splash, then guide, then Main). Every test should start the app through one shared path that follows the real start-up flow.

Right now openScan in QrScanTest gets the launch intent from the package manager, builds whichever activity class that intent names, and idles the looper for 3000 ms before waiting for MainActivity through startNext. PrintListTest, CompleteDialogTest and MainScreenTest copy the same block. LoginTest builds SplashActivity directly and idles for three seconds. GuideTest keeps its own open helper with an isFromSplash flag. With the flow now going splash → guide → Main, a fixed idle after the launcher is probably not enough to reach Main. Each copy would have to learn the guide step on its own.

So I'm moving app start-up into one startApp() method on AppTestSupport and having every caller use it. openScan becomes login(), then startApp(), then startNext(MainActivity.class). Its doc comment should name the splash → guide → Main path. GuideTest should use the shared guide opener too, so its from-splash back-to-Main check and its open helper go away. The imports the copies needed (Intent, Activity, Robolectric, RuntimeEnvironment) can then be dropped where nothing else uses them. In QrScanTest the pass helper stays for later waits. The existing tests are the check: each one must still land on Main, or on Login when nobody is signed in.